The category adapter still uses local names that don't describe what they hold. The constructor and addItems parameters are called contactsModelArrayList even though they carry category responses. The bound item in onBindViewHolder is called categoryItemResponse even though it is a GetCategoryResponse, not a CategoryItemResponse. Anyone reading the adapter next to the video adapter can mix up the two models or think the list holds contacts. I want these names to match the types they hold, with no change in behaviour, as part of a wider clean-up of misleading names in the app.

Right now CategoryAdapter keeps whatever list the caller passes, by reference, in data. It gets that list through the constructor or through addItems, which replaces the reference and does not notify the RecyclerView. In the content case of onBindViewHolder it takes data.get(position) and fills cat_nameTV, item_countTV and the Picasso-loaded categotyIV from it. The logic is fine. The problem is only naming. The parameter name contactsModelArrayList was probably carried over from some contacts list, and categoryItemResponse is the name of a different model, CategoryItemResponse, which the video screens use. In a file that binds GetCategoryResponse, that name suggests the wrong type.

I'll name the names after their type: getCategoryResponseArrayList for the two list parameters and getCategoryResponse for the bound item. This follows the same pass elsewhere, where likeVideoModel becomes getLikeViewModel after its GetLikeViewModel type. Shorter names like categories or category would read better. But the type-derived form matches what the rest of the project is settling on, and it leaves no doubt about which of the two similar response models is in play. I'm leaving the field data and the view ids like categotyIV alone. The view ids are probably tied to layout or holder fields, and renaming them would spread past this file.

No edge cases are involved. Every rename is local: a method parameter or a final local variable inside one switch case. Nothing outside the adapter sees these names. The onClick listener inside the same case may use the bound item. If it does, its references have to move to the new name too, or compilation fails. I'll check the whole case body, not just the setText and Picasso lines. Callers of the constructor and addItems pass arguments by position, so they don't change.

Tests only need to confirm nothing has changed. The adapter should compile. It should still bind the name, the video count and the thumbnail for a content row. addItems should still swap the backing list without calling notifyDataSetChanged. A quick run of the category screen and the other renamed screens should show the same lists, counts and images as before.